AppInfo now exposes the product key, product secret key and Bugly keys through getter functions such as getProductKey(), so call sites that still use property-style access no longer compile. Callers should build again and keep passing exactly the same values as before.

Right now InitializationUtils reads AppInfo.productKey and AppInfo.productSecretKey when it passes them to JoJoConfigClient.init. In getBuglyAppId it reads AppInfo.buglyDebugKey or AppInfo.buglyKey depending on isDebug. Since AppInfo's surface became getter functions, those property reads probably no longer resolve. I could add delegating properties back onto AppInfo, but that would leave two ways to read the same key. I'd rather switch every caller to the getters: getProductKey(), getProductSecretKey(), getBuglyDebugKey() and getBuglyKey(). The argument order to JoJoConfigClient.init and the isDebug branch in getBuglyAppId stay as they are.

The same substitution is needed in HttpHeaderImpl, CalculateHttpHeader, NetPrivacyHead, OnlineServiceHelper and AppPrivacyAgreement. I also need to clean up nearby call sites with unclear names, such as AppUtils.n() and c_2.a(), along with the JPrivacyAgreement.isShouldShow() call, so they resolve. Beyond compiling, a test should check two things: the auth and privacy headers still carry the product key and secret, and getBuglyAppId(true) still returns the debug key while getBuglyAppId(false) returns the release key.